The remembered cloud password is written to the preferences file as plain, readable text. The licence code is already kept out of clear text there. The cloud password should be treated the same way and still come back unchanged when the preferences are loaded again.

Today Globals saves lastCloudPass with a plain store.saveValue and reads it back with store.getValue, so the value sits unaltered in the prefs file. The licence code is already written in an encoded form; the existing GlobalsTest checks for the "OBF:" marker and that "AB12CD34EF" is absent. The simplest consistent fix is to send lastCloudPass through the same encrypt and decrypt helpers on save and load, rather than inventing a second scheme. One edge case is older prefs files that hold a plain password: decrypt probably needs to pass through values without the marker, and I still need to check that. A null or empty password also has to survive the round trip.

In GlobalsTest I set lastCloudPass to "cl0udPw" alongside the licence code and save. I assert the raw file text does not contain that string. After loading into a fresh Globals, I assert it equals "cl0udPw", which covers both directions.